In the CBC-HMAC encryption path, the local variable that holds the CBC output is called `adata`. That reads like "additional authenticated data", which it is not. The name should say that it holds the encrypted bytes, so future readers do not mix it up with the `aad` input when they review the authentication-tag computation.

In the encrypt routine of JweCbcHmacCipher, the array filled from cbc.getOutput() is named `adata`. It then goes to computeAuthTag after `aad` and `iv`, and it is also what gets stored in parts.ciphertext. Having `adata` and `aad` side by side in one call invites misreading. Someone checking the tag input order could easily think the AAD is being passed twice. This is purely a naming problem. Behaviour stays identical, because the same array flows into the same calls. I am choosing `encryptedData` over `ciphertext` because `parts.ciphertext` already exists and reusing that name would create a different kind of confusion.

The rename stays local to this method. The byte contents, the tag length argument of key.length / 2, and the `al` length block all stay untouched. decryptCbcHmac already uses `cipherText` as its parameter name, so it probably needs nothing. No new test is required. The existing encrypt/decrypt round-trip tests should keep passing unchanged, which confirms the behaviour is preserved.